The procedure classes that spawn the mod's custom particles each force the registered particle into a simple particle type with an explicit cast. If one of these particles is ever registered as something other than a simple particle type, this breaks at runtime. Spawn calls should accept whatever particle type is registered.

In SpeedDestructionRightclickedProcedure, every entity caught by the ability is teleported and damaged. A SPEED_FX particle is spawned 1.5 above it through world.m_7106_. The spawn call takes ShinroModParticleTypes.SPEED_FX.get() and casts the result to SimpleParticleType. That cast compiles either way, but it only succeeds at runtime when the registered object really is a SimpleParticleType; otherwise it throws at the spawn site. The same pattern appears in other procedures, including the Kamui, sealing, wood-buddha and speed-dodge ones, in both m_7106_ and m_8767_ calls.

My plan is to pass the registry value straight through and drop the now-unused SimpleParticleType import. The spawn methods probably take particle options, so a registered type that implements them should compile without the cast. I still need to check what type ShinroModParticleTypes exposes, because if the getter's static type isn't already particle options, removing the cast won't compile. The position, count and velocity arguments stay as they are. A useful test triggers the ability near targets and confirms that the particles appear and that no ClassCastException is thrown.